When saving strip design preferences fails, the error is only reported and the save carries on as if nothing went wrong. The caller never learns that the preferences or the active stripboard layout were not written. A failed save should abort and propagate to the caller, matching how the other strip design load and save code is meant to behave.

Each save method in StripDesignPreferencesIO wraps its work in a catch of Exception and calls ErrorReporter.report with a message such as "Can't save Strip Design Preferences ". Two of the methods rethrow LicenseException first, but every other failure is reported and then swallowed. That means the method returns normally and the caller goes on to treat the preferences as saved, possibly leaving a partly written element tree behind. I could add a separate throw after each report, but ErrorReporter.throwError already exists for this purpose. The same switch is going into StripDesignIO, StripShapeIO and StripDesignFieldIo, so calling throwError keeps the error path the same across the strip design IO classes.

The existing messages and the LicenseException rethrow stay exactly as they are. I still need to check what throwError raises, whether it is checked or unchecked, and that callers of these save methods handle it instead of crashing the UI. A test should force a save to fail and assert that an exception reaches the caller with the original cause attached.